The observable models in the app, starting with the video entry, signal UI updates with hard-coded integers such as 180, 149, 48 and 91. These numbers are data-binding property ids that can shift whenever bindable properties are added or renamed, after which bound views silently refresh the wrong field or none at all. Notifications should be tied to the named properties so they stay correct across rebuilds.

Right now VideoEmpty's setters, including setTopCount, setCommCount, setSaveCount, setUserTop, setUserSave and setHuibas, call notifyPropertyChanged with literal ids. Those values only mean something against the generated binding-id table at one point in time. Any new @Bindable getter or layout variable can renumber it, and nothing checks that 149 still means saveCount. The same literals recur in Article, Trend, Album, Comment and VideoHandler, so the fix has to land everywhere together, or one model keeps its stale numbers. I'll import the generated BR class from com.bravilin and reference its named fields. That way the compiler fails loudly if a property vanishes, and renumbering becomes harmless.

Behaviour should stay the same. setCommCount still notifies only when the count increases. I'm not adding or removing notifications, only swapping the argument. I still need to confirm that each BR field actually exists, meaning there's a matching @Bindable getter, or the build will break. Article's describe, for instance, probably maps to BR.desc, not BR.describe, so that one needs a look. A useful test is to register a property-changed callback on a VideoEmpty, call each setter, and assert that the id received equals the matching BR constant.